The notice screen's presenter uses leftover message-center method names: one to register the view, one to load notices. The balance-record presenter's setter is likewise named for balance exchange. These names mislead readers. The methods should be named for what they actually handle, with unchanged behaviour.

In NoticeActivity.initView, the activity registers itself by calling setMessageCenterView on NoticePresenter. That setter stores a NoticeView, and its own doc comment admits the name is wrong. The activity then loads notices through getMessageCenterData, once from the pull-to-refresh listener and once at the end of setup. The loader fetches the notice list through getNoticeList using the common map and no token, so nothing about it concerns a message center. The names look copied from another screen, and BalanceRecordPresenter has the same problem with setBalanceExchangeView.

I am choosing a plain rename to setNoticeView and getNoticeData over adding aliases or keeping the old names. Old names would keep the confusion alive, and the setter's apologetic comment can then go. The registration still has to happen before the first load, so the order in initView stays as it is. BalanceRecordActivity needs the matching call to setBalanceRecordView. Any other callers of the old names still need a search, and a compile check will catch any I miss.